The data-binding implementation classes check and notify variables using hard-coded integers like 25, 20 and 19 instead of the project's generated variable ids. If the generated ids shift when a binding variable is added or renamed, setting viewModel, page or onItemClickListener can silently fail or notify the wrong property. The bindings should follow the generated ids.

In ItemRingtoneBindingImpl, setVariable only accepts a RingDataBean when variableId equals 25, and setViewModel calls notifyPropertyChanged(25). These numbers are meant to mean "viewModel", but nothing ties them to the generated BR class. The sibling bindings do the same with 19 for onItemClickListener and 20 for page. onChangeViewModelIsPlaying compares fieldId with a bare 0, which I take to be the "whole value changed" id that a LiveData observer reports, probably BR._all. I'll import com.cydeno.bechangedforfreed.BR and use BR.viewModel, BR.page, BR.onItemClickListener and BR._all. That way a regenerated BR is picked up at compile time instead of drifting apart. I won't keep the literals with comments, because that leaves the drift problem in place.

Assuming BR._all is 0 and the current ids match, behaviour today does not change. The same replacement has to reach every binding that uses these literals, including the Kotlin player binding. A test should check that setVariable(BR.viewModel, bean) returns true and binds, that an unknown id returns false, that setViewModel fires a property change for BR.viewModel, and that an isPlaying LiveData update still marks the icon dirty.